Every list binder spells out the star-projected type ItemViewModel<*> in its ItemBinder declaration and in its bindViewHolder signature. This is noisy and repeated across many delegates. I want a single non-generic name for "any item view model" that binders can use, so their signatures read cleanly and stay consistent.

Right now each binder, such as CompletedCaseDelegate, implements ItemBinder<ItemViewModel<*>> and takes viewModel: ItemViewModel<*>. It then immediately casts to a concrete model, here CaseProgressProcessor. The star projection carries no information, because the binder never uses the type parameter before casting. It is just repeated boilerplate. I'll rely on an AnyItemViewModel name in app.store.list, presumably a typealias for ItemViewModel<*>. I'll import it under the alias ItemViewModel so the bodies and the rest of the file stay untouched and only the generic argument disappears.

The alternative would be to rewrite every reference to AnyItemViewModel directly. Import aliasing keeps the edit minimal across CoverItemDelegate, AvatarItemDelegate, LikeItemBinder, TitleDelegate and the others. Since the alias should be the same type, overrides still match and the casts behave exactly as before. A compile of all binders is the real check. Any binder I miss still compiles with the old import, so a consistency grep is worthwhile.